Scene routing is hard to follow. Several classes assign or compare `SceneManager.scene` against bare numbers such as 3, 4, 5, 6, 8, 9, 10 and 11. Some of the named scene states are misleading: scene 6 is not "practice", 10 is not "gamePractice" and 11 is not "gameOver". Scene values should be referred to by names that describe what each scene actually is, so the flow can be read and changed safely without altering behaviour.

In TeachScreen the constructor and the finish path branch on `SceneManager.scene == 5` and `== 10`. Scene 5 loads "teach1" with menu_option4, and scene 10 loads "teach2" with menu_option5. On finishing, scene 5 moves to 6 and scene 10 moves to 11. Elsewhere, SceneManager runs PetScene for scene 6 and CertifyScreen for scene 11, yet those states are named state_practice and state_gameOver, which hides the flow. I'm renaming the states to match what they do: state_petDays (6), state_continueDays (8), state_examTutorial (10) and state_exam (11). Then TeachScreen can use state_tutorial/state_examTutorial and state_petDays/state_exam in place of literals. Redefining the numbers would ripple into saved data and tests that check `Game.scene() == 12`, so renaming only is the lighter choice.

The same cleanup has to happen in the other places that use literals: OptionMenu (4, 8), PetScene (3, 9), RankResult (8), and SplashScreen (3). IntroScreen's comparison with 4 and its targets after selection also need it, along with its comment, which now describes examTutorial and exam. SceneManager's `nextScene` field actually holds a 0–15 rank level from the quiz or certification result, so it becomes `rankLevel`. ExamTest reads that field by name, so it must follow. The null-teachAnim caveat for other scenes stays as it is. Tests should confirm the values are unchanged (5→6, 10→11) and that the rank level still reaches RankResult.